In HomeActivity's drag handling, the four per-touch offsets captured on ACTION_DOWN and reused on ACTION_MOVE live in an int array field named `temp`. That name says nothing about what the values are, so anyone reading the move logic has to trace back through the whole touch handler. Please give this field a name that says what it holds, with no change in how dragging behaves.

Right now `onTouch` fills `temp` on ACTION_DOWN with offsets between the finger and the view. On ACTION_MOVE, `left`, `top`, `right` and `bottom` are computed by subtracting those entries from the current raw coordinates, and then clamped so the view stays on screen. The comment above the move case already describes these values as offsets stored on ACTION_DOWN. The field itself is still called `temp`, which reads like a scratch variable instead of state that has to persist from one event to the next. I'm renaming it to describe its role as touch offsets. Only the field declaration and its eight uses in the down and move cases change. The indices, arithmetic and clamping stay exactly as they are.

The `right` and `bottom` entries look questionable. They are stored as `view.getRight() + x` and then subtracted from `x`. That deserves its own look rather than being folded into a rename. Because the field is probably referenced only inside this class, no other file should need edits, though a quick search is worth doing. A test should pin down that dragging is unchanged, using the example in the comment: a press at raw y 500 on a view whose top is 300, moving to raw y 560, should still give top 360.